Callback classes across the gesture and weather UI code spell out the fully qualified `kotlin.Unit.INSTANCE` on every return. This clutters switch-heavy methods like the one in SelectionActionProvider. The goal is a consistent, readable style that refers to `Unit` by its simple name, with no change in behavior.

In SelectionActionProvider, several switch branches finish their side effect and then return `kotlin.Unit.INSTANCE`. These are case 6 after `state.d()`, the text-field branch after `m0.j_2.a(...)`, and the default branch, which runs the nullable callback. The same fully qualified form appears in many other `k5.a_2`, `k5.c_2` and `k5.e_2` implementations. Nothing is broken; the issue is only how the code reads. Importing `kotlin.Unit` once per file and writing `Unit.INSTANCE` shortens every return and matches how some of these files already import `y0` types.

The returned object is the same singleton either way, so callers see no difference. Before adding the import, I should check that no file in these packages declares its own class named `Unit`, because that would clash. Files using kotlin.collections or other kotlin imports need the new import kept in sorted order. Existing tests that call `a()`, `h()` and `i()` and compare the result against the unit instance should still pass unchanged. Compiling the project cleanly is the real check.